The two fields on LayoutSpacing that hold the learnt soft-key codes are named lineSpacing and charSpacing, and the class comment calls them line and char gaps. Anyone reading HintScreen or the key handlers is misled. The fields, and what the code says about them, should describe soft keys.

In state 0, HintScreen stores whatever key the user presses into LayoutSpacing.lineSpacing. It then shows SoftKeyDetectionHint2, and the next key goes into charSpacing. Those two values are never used as spacing. PopupList, SoftKeyBar and ListMenu compare keyCode against them to fire the left and right commands, and ProgressScreen compares against them to raise its action or to collapse and expand its bar. ValleDor reads and writes them with the other settings. The names and the class comment are simply wrong, and that is the whole problem. I am not changing any behaviour, only renaming the fields to leftSoftKey and rightSoftKey and rewriting the class comment.

I could leave the names alone and just fix the comments, but every comparison site would keep reading as nonsense, so a rename is clearer. Every reference has to move together: the handlers, the ProgressScreen doc comment, the settings load and save in ValleDor, Emulator's reset, and the StartTest and SettingsTest assertions. The record format stays as it is: the same ints in the same order, so stored settings still load. The tests should keep checking that SOFT_LEFT and then SOFT_RIGHT land in the left and right fields and survive a round trip through the stored settings.